The DownloadDatabase implementation in DownloadModelStore has callback methods with meaningless parameter names such as i, i1 and l. From the signatures alone, nobody can tell which value is the download id, a byte count or a connection count. Give these parameters descriptive names so the API reads clearly, with no change in behavior.

DownloadModelStore implements DownloadDatabase. Its callbacks updateCompleted, updateError, updateProgress, updateConnectionCount and updatePaused take parameters named i, i1 and l, which say nothing about what they carry. Only updateCompleted has a body: it calls remove with the id, and the comment there says it drops the model and leaves the connections until removeConnections is called. The other four are empty. For a reader, the first int is plainly the download id, but the long could be a total, a so-far count or a byte offset.

I rename each parameter to what it carries, matching what the interface probably intends. The first int becomes id throughout. The long becomes total on completion, sofar on error and pause, and sofarBytes on progress. The second int of updateConnectionCount becomes count. Only the names change, so the body of updateCompleted and the empty methods behave exactly as before. Other files with similar naming may get the same cleanup. No new test is needed, but the existing tests should still pass unchanged.